The script interpreter in Dialog calls GameEngine camera operations whose names say nothing about what they do. One named enterScreen actually pans the camera to an actor and back, setScreenState sets the camera mode, getScreenState reads it, and setTimeLimit sets the camera slow-down. The header that documents the script commands repeats these names, so anyone reading a script command sees a misleading description. The call sites and the documentation should use names that describe camera behaviour. What the scripts do must stay the same, including the cleanup that runs when a script is skipped or finishes.

Dialog runs script commands. 103 follows an actor, 104 pans to an actor at a given speed, 109 sets a camera mode (a negative value goes back through finishTransition), and 114 sets a camera slow-down. The header comment lists each command next to the engine method it calls, so the misleading names end up in the documentation too. The cleanup path also uses them. It checks getScreenState() == 9 to decide whether to call finishTransition, then calls setTimeLimit(0) to clear the slow-down. None of these names is wrong about behaviour, only about meaning: "screen state" is really the camera mode, and "time limit" is really a slow-down factor.

The engine methods are being renamed to panCameraTo, setCameraMode, getCameraMode and setCameraSlowdown, so every caller must follow. In Dialog that means the 104, 109 and 114 cases, the cleanup, and the header lines for 104, 109 and 114. Elsewhere, Player2 calls setCameraMode for its death view and its look modes. The restart path in GameEngine calls setCameraMode(0). HudTest and ScriptTest read getCameraMode. The engine gets other renames in the same pass, such as buildLayers, loadTilesets, drawTileLayers, updateCamera and addLayerActors, but Dialog does not touch those. I am renaming rather than adding wrappers with the new names, because wrappers would leave two names for each operation and would not fix the documentation. The arguments and values stay exactly the same: mode 9 in the cleanup check, 0 to clear the slow-down, and the speed read with RenderUtil.getShort at p + 2.

Since this is only a rename, the main risk is a caller that gets missed. A missed caller fails to compile, so it would not change behaviour silently. ScriptTest already covers the useful cases. A pan reports mode 8 and returns to mode 1. A slowed follow reports mode 9 with scaleDivisor 3. When the right soft key skips a script during mode 9, the mode returns to 1 and scaling turns off. Those assertions should pass unchanged once they read getCameraMode, which shows the cleanup ordering still holds.